The Compose lambda wrapper classes, ComposeActionWrapper among them, still refer to the Compose runtime and UI types by opaque short aliases: G0.m for the composer, r_2.e0 for the changed-flags helper, and p_2 and s_2 for the modifier types. Anyone reading or changing the composable call sites has to remember what each alias means, and it is easy to cast a slot to the wrong one. These wrappers should be expressed in terms of the real Compose types (Composer, Modifier, Modifier.Companion, and the runtime's changed-flags update), with no change in behaviour, so the code reads like ordinary Compose and stays consistent with the other wrappers.

Today every branch of ComposeActionWrapper.invoke casts its first argument to G0.m and computes flags with r_2.e0, always with a fixed argument: 196609 for kind 0 and 1 for kinds 1, 2 and the default branch. It then calls a composable such as LabeledRow, SelectionDialog, PriceLabel or QuantityOptionCard. Stored slots that hold modifiers are cast to p_2 or s_2 depending on the callee. The constructors take those same alias types, so the names run all the way from construction to use.

The problem is readability and correctness, not behaviour. From context, G0.m is the Composer, r_2.e0 is RecomposeScopeImplKt.updateChangedFlags, p_2 is Modifier.Companion and s_2 is Modifier. The clearest evidence is that the constructor parameter typed p_2 is already named modifierCompanion and the one typed s_2 is named modifier2. I want the types to say this directly. The sibling wrappers, ComposeCallWrapper, DeferredAction and the orderdelivery ComposeActionWrapper, are moving to the same names, and this file should match them so the pattern is uniform.

I could add type aliases or keep the imports and rename only the local variables. That would leave the casts lying about what they check against. Importing androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier and replacing each use is the honest fix. The import of O0.b_2 stays because LabeledRow still takes that lambda type. a_2, B_2 and vh.m also stay, since I am not renaming them in this pass.

The edge cases are in the casts. Kind 0 passes leadingIcon as a full Modifier, while kinds 1, 2 and 3 pass a Modifier.Companion. Kind 1 keeps it in onClick, kind 2 in text, and the default branch in onClick. The storage slots differ by kind, and the comment on the kind 2 constructor already documents that for kind 2. I must keep each cast matched to its callee's parameter type rather than unify them. A Modifier.Companion is a Modifier, so casting to Modifier would still succeed at runtime, but it would no longer match what SelectionDialog, PriceLabel and QuantityOptionCard declare. The fixed flag arguments, 196609 and 1, must stay exactly as they are, because they encode what each call site expects. The existing comment about 196609 being 196608 | 1 still holds.

Other things have to change with this. The constructor signatures change type, so every caller that builds these wrappers must pass Modifier.Companion or Modifier. Those callers probably already pass these values under the old aliases, so they need a look and a recompile rather than a logic change. The callees UiScreensKt.LabeledRow, UiHelpers.SelectionDialog, ProductCards.PriceLabel and SkinProfileUiKt.QuantityOptionCard must declare matching parameter types. The other wrapper classes are being converted alongside this one.

For tests, I would like a check per kind. Each test should construct the wrapper with each constructor, invoke it with a composer and an integer, and assert two things: the right composable is reached with the same arguments, and the flag value equals updateChangedFlags applied to 196609 for kind 0 and to 1 for the others. At minimum the module must compile and the existing screens using these rows, dialogs, price labels and quantity cards must render unchanged.